The Inneractive rewarded-video adapter no longer fits the shared ad core. The other network adapters are moving to one common reward base in the `app.reward` package. The consent check now lives in `AdConsent`. The old lifecycle, notification and retry method names are being replaced across the board. This adapter still targets the old `ads.reward` types and names, so it stops building against the updated core. It needs to compile against the unified API and keep exactly the behaviour it has today. That covers loading, failure mapping, showing, event forwarding, consent handling and teardown, so that publishers using Inneractive rewards see no difference.

Today `InnerActiveReward` pulls its reward listener, request, callback and base class from `ads.reward`. It reads consent through `GdprConsent.isConsentGiven()`. Its inner `RewardVideoAd2` overrides the old hooks: `isAdLoaded`, `onRelease`, `castToSelf`, `onLoadAd` and `shouldRetry`. It reports outcomes through `notifyAdLoaded`, `notifyAdFailed`, `notifyAdClosed`, `notifyAdImpression` and `notifyAdClicked`. The outer `destroy()` calls `rewardAd.destroyAd()`. The sibling adapters (AppLovin, Chartboost, the Inneractive interstitial) each import from a different package and use slightly different names. The core is being consolidated on `app.reward` with one vocabulary, so this file has to follow or it fails to compile.

The plan is a straight rename onto the new contract with no behaviour change. The overrides become `isReady`, `releaseResources`, `wrapResult`, `doLoad` and `isRetryable`. Load and failure outcomes go through `onLoaded` and `onError`. The show-time callbacks go through `handleClose`, `handleImpression` and `handleClick`. Teardown goes through `cancel()`, and consent comes from `AdConsent.isAgreed()`. These are the same names the AppLovin and Chartboost reward adapters adopt for `wrapResult`, `cancel`, `onLoaded`, `onError` and the three handle methods, which gives me confidence they are the base class's real API.

I could keep the old names alive with a small bridging subclass, and the existing overrides would suggest that route. I prefer not to. It would leave two vocabularies in the tree and hide the real hooks from anyone reading the adapter. Adapting each network file directly is cleaner.

One detail matters for the override to match. `shouldRetry` returns a boxed `Boolean`, but the new `isRetryable` returns a primitive `boolean`. I have to change the return type, not just the name. The method keeps returning false, so a failed Inneractive request is still never retried by the core. The comment in `showAd` mentions `onLoadAd` by name, and I'll update it to `doLoad`. The cast to `InneractiveFullscreenUnitController` is still justified because the load path adds only that controller.

Edge cases that keep their current behaviour:
- `doLoad` still destroys the previous spot before creating a new one.
- `isReady` is still false before any load, while a request is pending and after a failure.
- `destroy()` still acts only on the most recently loaded ad and does nothing when `rewardAd` is null. It now calls `cancel()`.
- Consent is still set before `InneractiveAdManager.initialize`, and any exception during setup is still swallowed.
- The error-code switch is untouched. Only the sink changes to `onError`.

I should also check whether the base class itself now takes care of what `destroyAd` used to trigger. Beyond this file, every other adapter importing from `ads.*`, `stark.*` or `internal.*`, or calling `GdprConsent` or `ConsentManager`, needs the same treatment. Someone should also confirm that the interstitial base's `release`/`releaseResources` naming is intended to differ from the reward base.

Tests should cover the following:
- `isReady` reflects the spot state.
- A successful request calls `onLoaded` with the wrapper instance, not the SDK spot.
- Each Inneractive error maps to the same `AdErrorCode` as before and reaches `onError`.
- `isRetryable` returns false for every code.
- Dismiss, impression and click invoke `handleClose`, `handleImpression` and `handleClick` respectively.
- `destroy()` calls `cancel()` only when an ad exists.
- `setGdprConsent` receives the value of `AdConsent.isAgreed()` before initialization.